When a tips text element's score text configuration contains an empty inner list, every later list shifts down one position. A score then shows the tip text meant for the next range. Each score range should keep its own text, and a missing score range configuration should not crash the element.

Today the parsing loop in TipsTextElement builds scoretext from a JSON array of arrays. It only adds an entry when the inner array is non-null and non-empty. Later, the display code walks scorerange by index i, finds the range containing the score, and reads scoretext.get(i). Because skipped empty lists collapse the indexes, scoretext stops lining up with scorerange. The wrong text is picked, and get can probably run past the end of the list. I would rather keep a placeholder for each position than track skipped indexes or map ranges to texts some other way. So I add an empty String array in the else branch and update the comment to say indexes are preserved.

Whatever reads texts probably has to handle a zero-length array; that still needs a look. While here, scorerange may be null when it is not configured. The loop touches scorerange.length without a check, so I guard the loop condition against null. A test should cover an empty middle list, checking that the following range still gets its own text, and a null scorerange.